The exercise history fragment is out of step with the shared libraries it uses. Its exception imports, the adapter it extends, the exercise-history logic class and the report launcher all point at old locations or old method names. Several modules are moving exception types into a common package and dropping the loose helper classes. I want the base history fragment updated to match. Behaviour should stay the same: tapping a finished exercise opens its report, paging works as before, and the empty tip still appears when the list has no items.

BaseHistoryFragment loads pages of Exercise objects and shows them in an adapter built from ExerciseItemView. When a tapped item takes the report branch, a sheet of type 25 goes to InteractiveReportLauncher, and any other sheet goes to ExerciseReportLauncher.open with catId, the exercise id, frogPageType and false. The fragment imports ApiException and RequestAbortedException from the network.exception package. Paging clears the adapter with clearItems when offset is 0 and then adds the new page with appendItems. fetchExercises calls ExerciseHistoryLogic.loadExercises, with ExerciseHistoryLogic imported from the unnamed helper package.

The need comes from a wider migration. Exceptions are moving to common.exception, and other files are switching to HttpStatusException from that package too. ExerciseHistoryLogic now lives under uni.feature.exercise.history next to ExerciseItemView, and its page method is syncGetList. Report navigation is handled by ActivityUtils.toReport. The adapter base class names its methods createView, clear and appendData. I could keep thin wrappers under the old names, but the rest of the migration moves callers straight to the new names, so wrappers would only leave stale paths behind. I am updating the imports and call sites directly.

Nothing should change in behaviour. toReport takes the same arguments in the same order as the old launcher, so the false flag and frogPageType are passed through as before. The type-25 branch and the course-prefix branch stay as they are. clear must run only when offset is 0, before appendData. Otherwise appending a later page would wipe the earlier ones, or a refresh would duplicate items. The empty check still reads adapter.getCount() after the append. The throws clause of fetchExercises keeps the same two exception types, now from the common package. I still need to confirm that subclasses catch those types, and that no subclass overrides newView or calls the old adapter names.

A test should cover three things. First, a refresh at offset 0 replaces the list and a later offset appends to it. Second, an empty result shows getEmptyMessage(). Third, tapping a non-interactive exercise reaches the report screen with the catId, exercise id and frogPageType the old launcher received, while a type-25 sheet still opens the interactive report.